The profile screen fragment no longer builds against the classes it uses. The validation controller, the passenger model, the phone-formatting helper, the document-number mask listener and the profile presenter now expose Kotlin-style parameter names, properties and extension functions. The fragment still calls them the old way. I want the fragment to compile again and to behave exactly as before. Saving the profile should validate the same fields and build the same passenger record. The phone number should be formatted the same way, and the document mask should switch as it does now. The screen is unusable until this is fixed.

The fragment does three things with these classes. It calls validateController.checkValidFields with a long list of named arguments. It builds a PassengerModel from the form's edit texts. It reads state from the presenter to fill the form and the favourite-passenger list. Every call uses names that no longer match: type, patronymic, birthdate, numberDoc, docEditText, radioGroup, telephone, type_push, isRzd, needValidateTranslit, isFavPassenger for the validator, and name, surname, familyName, citizen, typeDoc, cardNum for the model. It also calls parsePhone(text, PhoneType.formated) as a free function, formatterNumDoc.setPrimaryFormat(...), presenter.getPassenger() and presenter.getListSource(). The dependencies now offer transportType, middlenameEditText, birthdayEditText and similar names, a String.parsePhone extension, a primaryFormat property, and passenger and listSource properties. Other screens are being moved the same way, for example replacing setPrimaryFormat with primaryFormat and using presenter properties. So the fix is to rename the call sites, not to add compatibility shims in the dependencies.

The main risk is the named arguments, because a wrong pairing still compiles whenever the types match. I have to map by meaning, not by position. The model's old surname took patronymicEditText, so it becomes middleName. The old familyName took surnameEditText, so it becomes lastName. name becomes firstName. For the validator, patronymic becomes middlenameEditText and docEditText, which reads ettEditText, becomes ettEditText. telephone becomes phoneEditText and radioGroup becomes sexRadioGroup. The boolean flags need the most care: type_push = true becomes checkAge = true, isFavPassenger = false becomes useTranslitRequired = false, and needValidateTranslit goes to useTranslit. These pairings are not obvious from the names. I still need to check them against the validator's new signature so that each value lands where the old one did. Likewise, the model's type_push = 1 becomes main = 1, and I should confirm in the model that main is that same field.

For the phone, I keep the same source text and the same PhoneType.formated. Only the call changes, to getTrimText().toString().parsePhone(PhoneType.formated). When filling the form, passenger.phone?.let { parsePhone(it, ...) } becomes passenger.phone?.parsePhone(...). A null phone still yields null, so setText(null) clears the field exactly as before.

The mask changes are mechanical. formatterNumDoc.primaryFormat = docType.mask keeps the same order. In updateProfileInfo the mask is still set before the document number is written, so the number is formatted with the new mask. In the spinner handler the mask is still replaced whether or not the document type changed. The presenter reads become property accesses. updateProfileInfo's null check on passenger and the loop over listSource that calls addFavPassengerRow stay as they are. Nothing else in the flow moves: the comment that checkValidFields runs before the radio-button null check still holds, because the && ordering is untouched.

I also need to look at any other part of this fragment that calls the old names, such as the translit fields or the favourite-passenger rows. Anything still missed will fail the build, which is easy to catch. The silent-mismatch case is the one the compiler cannot catch.

A test should fill the profile form, trigger save, and check the resulting PassengerModel field by field. In particular, middleName must hold the patronymic and lastName the surname, main must be 1, and the phone must be formatted. A second check should stub the validator and assert that checkAge is true, useTranslitRequired is false, and useTranslit follows needValidateTranslit. Loading a passenger with a null phone should leave the phone field empty.